Every screen builds its request form with a helper called `RequestUrl.test`, which reads like a leftover debug stub, not the production way of encrypting request parameters. The helper needs a name that says what it produces, the encrypted form map sent to the API, so callers read clearly.

Right now, in this activity, both the transfer-accounts lookup and the transfer submission build a parameter string through `RequestUrl.TransferAccounts` or `RequestUrl.TransferSubmit`. That string goes through `RequestUrl.test`, and the resulting map is posted with `OkHttpUtils.doPost`. The method's behaviour is fine. The name is the problem: it hides that this is the step every request depends on. I'm renaming it to `encryptedForm`. I'm not adding a wrapper and keeping `test` alongside it, because two names for one thing would leave the misleading one in use.

The rename is mechanical and touches every caller. That covers this file's two call sites and the many other activities and fragments, such as login, recharge, the shop screens and the agent screens. The declaration in `RequestUrl` itself probably changes in the same sweep. I still need to search the project for any remaining `test(` callers so nothing fails to compile. The URLs, tokens and callbacks stay as they are. No new test is needed beyond the build compiling. An existing request check, if there is one, should confirm the map contents are unchanged.